The ranking list presenter factory no longer fits the rest of the project. It still refers to the ranking board contract under its old package and name, to an app manager type that appears only as the unclear `f_2` from `com.jess.arms.d`, and to a members injector under its old underscore name. The contracts, the app manager type and the injector classes have been renamed or moved, so this factory breaks the build. It should work against the current types. It must keep building the presenter the same way: constructor first, then the error handler, application and app manager fields.

Right now `RankingListPresenterFactory` holds five providers. Two are typed on `RankingBoardContract.RankingBoardModel` and `RankingBoardContract.RankingBoardView` from `com.bradabex.hongbao.mvp.main.contract`. One is typed on `f_2` from `com.jess.arms.d`, which is unclear as a name but is clearly used as the app manager. In `provideRankingListPresenter` the factory constructs `RankingListPresenter` from the model and view. It then calls `RankingListPresenter_MembersInjector` three times, to set the error handler, the application and the app manager. `newInstance` only runs the constructor and skips field injection.

The problem is that these references no longer line up with the project. The contract interfaces now live in `com.bradabex.hongbao.contract2`. The ranking board one is `RankingBoard`, with nested `RankingBoardModel` and `RankingBoardView`. The app manager type is `com.jess.arms.integration.AppManager`. The sibling factories I am updating at the same time use `SplashPresenterMembersInjector`-style names, so the injector classes probably follow that convention now. Until this file uses the same names, the presenter module does not compile, and Dagger cannot wire the ranking list screen.

I could add bridging aliases or keep the old contract interface as a subtype of the new one, but that would leave two parallel hierarchies for the same concepts and invite mismatched bindings. The sibling factories for `SignDialogPresenter`, `SplashPresenter` and `GuessIdiomPresenter` get the same straight rename: `UnionAdPage`, `Home` and `Idiom2` under `contract2`, and `AppManager` in place of `f_2`. Doing the same here keeps the module consistent. So I change the imports, every provider type parameter in the fields, the constructor, `create`, `provideRankingListPresenter` and `newInstance`, and the three injector call sites. The call order and the set of injected fields stay exactly as they are.

The main risk is a type mismatch at the injector. `RankingListPresenterMembersInjector.injectAppManager` has to accept `AppManager`, and I still need to check that it does. The injector class itself needs a look too, to confirm it exists under that name and exposes `injectErrorHandler`, `injectApplication` and `injectAppManager` with matching signatures. `RankingListPresenter`'s constructor must also take `RankingBoard.RankingBoardModel` and `RankingBoard.RankingBoardView`, and that needs checking. The javadoc on `newInstance` still mentions the `f_2` field. It is harmless, but worth tidying so it doesn't mislead.

Beyond this file, anything that calls `RankingListPresenterFactory.create` or the constructor, most likely a generated component, has to pass providers of the new types. Whatever module binds the ranking board model and view must provide `RankingBoard.*` types rather than the old contract. Any leftover import of `com.jess.arms.d.f_2` or `mvp.main.contract` elsewhere would break the build the same way, so a project-wide search for both is worthwhile.

For tests, the first thing is that the module compiles and the Dagger graph resolves. A unit test should build the presenter through `RankingListPresenterFactory.create(...).get()` with stub providers. It should assert that the model and view reach the constructor and that the error handler, application and `AppManager` fields are all set afterwards. It should also check that each provider's `get()` is called exactly once per `get()` on the factory. A second test should pin down that `newInstance` leaves those three fields unset.